The batch barcode/QR code screen calls the list adapter, the top bar, the Anko launcher and its own layout hook through short, opaque names such as m0, r0, e0, j0, o, j and AnkoInternals.c, plus a `layoutId` property. These do not match the public API of the libraries and base class the project now builds against, so the screen is hard to read and does not line up with the other screens being moved the same way. It should use the normal, readable API names while keeping its behaviour exactly as it is.

Today the screen keeps a `models` list of scanned codes and feeds it to `madapter` through `m0` in three places: after a new scan result is inserted at index 0, after a delete, and once in `init`. `init` sets the top bar title through `o`, choosing "批量生成条形码" when `type` is 1 and "批量生成二维码" otherwise. A missing "type" extra defaults to 1. It gets the back button from `j` and wires item clicks through `r0`. `addFooterViews` uses `j0` and `e0` to set the empty view and clear footers, and it adds the footer through a static `BaseQuickAdapter.h(madapter, view, 0, 0, 6, null)` call. The layout comes from an overridden `layoutId` property. The companion `start` calls `AnkoInternals.c`.

The problem is the naming. These short names are unclear and do not match the adapter, QMUI or Anko methods that the rest of the project is switching to. The sibling screens are making the same move: setTitle, addLeftBackImageButton, setList and setOnItemClickListener. The PDF screen now overrides `getLayoutId()`, so the base class probably exposes the layout as a function and not as a property. I want this screen to match. Each opaque call maps to one clear counterpart: setList, setOnItemClickListener, setEmptyView, removeAllFooterView, setTitle, addLeftBackImageButton and internalStartActivity. The `layoutId` property override becomes a `getLayoutId()` function.

The one call that needs care is the static footer helper. Its two zero arguments sit beside a mask of 6. This looks like a default-argument helper where the mask says the index and orientation should take their defaults. If so, a plain `addFooterView(firstFooterView)` is equivalent. I could pass 0, 0 explicitly to mirror the old call, but that would assert values the mask seems to say are ignored. Relying on the defaults is closer to what actually ran, though I should confirm those defaults in the adapter version being used. I am leaving the rest as it is. The `notifyDataSetChanged` after `setList` in the scan-result and delete paths is probably redundant, but dropping it is not part of this work.

The behaviour to keep covers a few cases. With an empty list, the adapter shows the inflated "addcode" layout as the empty view and has no footers. With a non-empty list, every existing footer is removed before one footer is added, so repeated refreshes never stack footers. Both inflated views keep their click listeners. Deleting the last item should go back to the empty-view state. The back button keeps its 200 ms debounce through `DebouncedClickListener`. Other files that call the old base-class property or the old helper names still need a look so they compile against the same API.

A test should check several things. The title text should depend on `type`, with 1 or a missing extra giving the barcode title. There should be exactly one footer after repeated refreshes with items, and zero footers plus an empty view when the list is empty. Tapping an item should route to `handleItemClick` with the right position. `start` should launch the screen with the "type" extra set.